SpinnerFilterItem still calls helpers on an unclear class, g42, for three everyday jobs: wrapping a selected filter value in a single-element list, setting a view's text, and sizing a list from an iterable. Readers cannot tell what f1, Q1 or w do without looking them up. Related files in the project are moving to named Kotlin collection and view helpers. SpinnerFilterItem should follow, so the spinner filter reads plainly and behaves exactly as it does now.

Today, when a spinner position other than 0 is picked, SpinnerFilterItem reads the value at position minus one. If that value is not "DEFAULT", it adds a FilterWrapper whose value list comes from g42.f1(value). The title and subtitle views are filled through g42.Q1. The labels collection is pre-sized with g42.w(data, 10). These names say nothing about what the calls do. Other files changing alongside already use CollectionsKt.listOf and CollectionsKt.collectionSizeOrDefault in the same kinds of places, for example SlidesToFakeItems.

I'll use CollectionsKt.listOf for the single value, CollectionsKt.collectionSizeOrDefault for the capacity hint, and ViewUtils.setText for the two text views, and import kotlin.collections.CollectionsKt. I still need to confirm that ViewUtils.setText exists with a signature taking a view and a string, and that it handles a null or empty title the way Q1 did. That matters most for the subtitle, which is probably often empty. I also need to check that ViewUtils is reachable from this class without a new import. The capacity hint only affects allocation, so the default of 10 for non-collections is harmless. listOf returns an immutable list, so I should check that nothing downstream of FilterWrapper mutates that list.

A test should pin down three things. Selecting position 0 or a "DEFAULT" entry adds no filter. Selecting a real entry adds a FilterWrapper carrying the filter id and a one-element list holding the value. The title and subtitle text match the item's values.